The public field names on the player progress binding are generic (button, label, progress, secondProgress) and say nothing about which view each one holds. Callers can't tell the two progress bars apart, or which text is which, without reading the constructor's argument order. Rename the fields after the views they hold, so code using this binding reads clearly and matches the other bindings being renamed the same way.

Today PlayerProgressBinding stores seven views and a ButtonBinding in public final fields. The constructor copies arguments into them by position. Two of those arguments are ProgressBar: progress is sixth and secondProgress is ninth, so only position tells them apart. The names button, label, progress and secondProgress hide what each view is. I'll rename them after the views they hold: button becomes soundTimer, label becomes subheading, progress becomes loader, and secondProgress becomes progressBar. image, divider, animation and playPauseAnim keep their names.

I'll leave the constructor's parameter names and order as they are, so whatever calls the constructor keeps working, and only change the field assignments. I'll also update the javadoc so it refers to loader and progressBar by their positions. Renaming public fields breaks every reader of the old names, so every use across the project still needs a look and an update. A test should build the binding with distinct mocks and check that loader gets the sixth argument and progressBar the ninth, so the two ProgressBars don't get swapped.